The wish-list adapter sets view visibility with bare integers: 0 for the badge or price that should show and 8 for the one that should hide. Comments have to explain that 0 is visible and 8 is gone. This makes the paytype badge switching and the car-price handling harder to read and easy to get wrong when edited. The same pattern appears in related adapters and in an edit screen. The adapter should say what it means with the named View constants and keep exactly the same on-screen behaviour: the same rows show the same badges and prices.

In this adapter's row binding, each of the two holder paths picks between the statetop and statebottom badges based on whether paytype is 3. It calls setVisibility(0) on the one to show and setVisibility(8) on the other. The second path also hides carprice with 8 first. It then shows it with 0 only when carmoney is not the string "null". When catname is 二手车 or 二手摩托车, it hides the price again with 8. The nearby comments exist mainly to decode those numbers, which shows the literals are hurting readability.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so behaviour doesn't change. I'm not turning the paired badge calls into a helper or a ternary, even though the repetition across both holder branches suggests one. The goal is readability with zero behavioural risk, and a plain substitution keeps each branch easy to check against how it was. I'm also not touching the branch order or the "null" string check. In the "null" case the price text is set while the view stays gone, and I'm leaving that as it is. I need to confirm that View is imported in this file. The adapter extends BaseAdapter and probably already imports it, but it's worth a check.

The same literals appear in the similar WishListAdapter, which already mixes View.GONE with a bare 0. They also appear in EditWishMakefriendsActivity's initData, where WishPicUpload and textView are hidden with 8. I'm converting those too so the codebase is consistent. A test should fix the badge choice for paytype 3 against any other paytype. It should also check that carprice stays gone for used cars, used motorcycles and a "null" carmoney, and is visible otherwise.